The consumer login screen has to keep compiling and behaving the same after the shared layout and bottom-sheet dialog are renamed. Its layout's phone field, continue button and terms checkbox now carry new generic IDs, and the image bottom-sheet dialog's listener registration and its positive and negative callbacks have new names. Until this screen follows those names, the build breaks. Phone entry, the length cap, enabling the continue button, consumer lookup, OTP requests and both confirmation sheets should all work exactly as they do now.

Right now the login activity reads the typed number from `binding.mobileNumberInput` in several places. `openCreateConsumer` passes it to `CreateNewConsumerActivity.createIntentWithMobileNumber`. `submitReferenceList` passes it to `presenter.requestOtp`. `updateContinueButton` and `onContinueClicked` trim it and check it with `UserSession.isMobileLengthAllowed`. `initView` focuses the field through `showKeyboard`, and `setupInputFields` caps it with a `LengthFilter` of `UserSession.getMobileLength()`. `bindListeners` puts click listeners on `continueButton` and `termsCheckBox`. The two `ImageBottomSheetDialog` sheets register through `setActionListener` and override `onPositiveClick` and `onNegativeClick`.

The layout views behind these binding fields are being renamed to `editText`, `button` and `checkBox`, so the generated binding fields change names too. Separately, the dialog's `ActionListener` is moving to `setListener` with `onConfirm` and `onCancel`. Every old reference in this class stops resolving, so each one has to follow the new name. `phoneCodeText` is not part of the rename and keeps its name.

I could leave this screen alone and have the dialog class keep forwarding methods under the old names. I could also keep the old view IDs for this one layout only. Either way, two vocabularies would live side by side in the codebase, and the other screens moving in step would drift apart. The contact info screen is switching to `inputField` and `checkBox`, and the upload-docs adapter is switching to `editText`. A straight rename at each call site is mechanical and leaves the logic untouched, so I prefer it.

What must not change is the behaviour around these names. The continue button is still enabled only for a non-empty, trimmed number of allowed length with the checkbox ticked. `onContinueClicked` still calls `searchConsumer` on the same condition. The session-expiry sheet still dismisses and calls `navigateToSplash` on confirm and only dismisses on cancel. The appointment sheet's confirm still calls `generateAppointmentToken` with `consumer.getConsumerID()`. I'm keeping the handler bodies byte-for-byte and changing only the names they hang from. I also have to catch every read of the phone field, including the create-consumer intent and the OTP path. If one of those stayed on a stale reference, the build would simply fail rather than silently misbehave. Still, I want the full set renamed together.

Beyond this class, every other caller of `ImageBottomSheetDialog`'s listener needs the same renaming. So does every binding of the affected layouts. Those probably include more screens than the ones I'm touching here, so I'll search the project for the old method and field names before calling this done. The layout XML and the dialog class themselves carry the source of the rename.

A test should first confirm that the project compiles. After that, an instrumented test on this screen should check a few things. Typing a number of allowed length with the checkbox unticked leaves the button disabled, and ticking the box enables it. Input longer than `getMobileLength()` is truncated by the filter. Tapping continue triggers the consumer search with the trimmed number. Finally, the two sheets should be exercised: confirm on the session sheet leads to the splash screen, and cancel on either sheet just closes it.